In the Robolectric tests, Login's runtime permission request starts a permission screen, which gets in the way of checks that expect the next started activity to be the app's own. The tests should run as though the user had already granted every permission the app asks for.

Today TestSupport.setUp only starts the stub Backend once and stores the server URLs in SPHelper. It grants no permissions, so when Login asks for its runtime permissions, a permission screen probably gets started. New tests such as the settings test inspect getNextStartedActivity and expect LoginActivity or the app's own screens. A stray permission activity queued first would break them, or hide the activity they really want.

I could grant a hand-picked list in setUp or in each test, but that list would drift from the manifest. So I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and hand the whole array to the application shadow's grantPermissions. That way setUp follows whatever the manifest declares. It may still need a look whether requestedPermissions can come back null if the manifest declares none. A test should pin down that a flow passing through Login starts no permission screen.